The lookup that resolves which factories belong to an accounting org currently trusts the cost-center/manufacturing-org mapping bills on their own. It should also require a real org relationship in the platform from the accounting org (function "10") to the factory (function "04"), so that stale or mismatched mappings do not leak factories. Existing test scenarios must keep their current expectations once this stricter rule applies.

The planned-output-bill edit scenario seeds accounting org 200 with a multi-factory cost account and one audited cad_centermanuorg row mapping it to manufacturing org 300, with cost center 502 in the entry. Once factory resolution also checks bos_orgrelation, probably filtering by fromfunction "10" and tofunction "04", that mapping alone no longer resolves factory 300. The cost center and cost object checks this test relies on would then silently change. So I add one relation row, 200 to 300 with functions "10" and "04", next to the existing mapping. That keeps the fixture honest rather than loosening the new check to accept mappings without a relation.

The same gap exists in every fixture that seeds cad_centermanuorg. Each needs a matching relation for every factory pair it uses. Where two factories map to org 100, as in the auto-calc range and cost-center-group edit tests, both pairs need a row. In the org/manu/expdate list test, org 200 to 300 needs one too. Other seeded data stays as it is. With the relation in place, the tests should pin down that behaviour is unchanged. It probably also still needs a separate check that a mapping without a relation is ignored.